The tree walker gives wrong results. `advance()` does not return the pushed values in order and does not return -1 reliably when they run out. Widget ids pushed for children and subtrees come out as unrelated numbers. The copy of already-read values has the wrong length. Filtering also starts from a wrong old length. Walking a widget tree should yield exactly the ids of the children that were pushed, one per call, then -1. The copy should hold exactly the values read so far.

In this class, `cursor`, `size` and widget `id` are stored in scaled form and read back by multiplying with a fixed factor. The readers of each field disagree. `advance()` decodes `cursor` with -754881057, like the bounds check, but decodes `size` with -114316248. It then steps `cursor` by 207452170 and reads it back with 66125220. The filter reads `size` with 374865164, and the copy reads `cursor` with 384561597. Pushes encode `child.id` with -14146304 or -1418540300, while the comparison next to the subtree push reads `parentWidget.id` with -2140649577. Every one of these odd factors except 384561597 is even. An even multiplier drops low bits, so it cannot be the true decode of any field. That is probably why positions, lengths and ids come out as garbage.

I will settle on one decoder per field: -754881057 for `cursor`, 384561597 for `size` and -2140649577 for `id`. I'll change every mismatched read to match. The step in `advance()` has to be the scaled form of +1 for `cursor`, which I take to be subtracting 1335980513. I should confirm that multiplying it by -754881057 gives 1 modulo 2^32. The other writers of `cursor` and `size` elsewhere in the file still need a look, to be sure they use the same scaling. Tests should push a known set of children and check that `advance()` returns each id in order and then -1. They should also check that the copy's length equals the number of values read, and that filtering sees the full previous size.